The home feed's goods cards can't show several things the server already sends. These are merchant-sourced listings, the matched part of a search, time-limited sale windows and prices, sold-out gift activities, off-shelf or deleted goods, virtual-coupon goods and minimum purchase amounts. The goods model drops them, so the cards, countdowns and tap behaviour can't use them.

Today OnlineSkuVoInfo carries basics like invite counts, the new-user coupon count and PlatformSaleTaskView, but nothing about where a listing comes from or whether it is on sale. The reworked HomeShoppingMallItemVm wants skuSource, acGiftActivityOverSale and a sale countdown. The home list view and data source probably read more of this to open the merchant, show countdowns or hide dead items. Since the model is a plain deserialised bean, I'll add nullable vars named after the server keys, including the oddly cased timeLimitedSKuFlag. Renaming it would break the mapping unless an annotation is added. I'll also add a nested SpuInfo holding only minimumPurchase, since nothing else needs more of an spu yet.

Everything stays nullable so older responses still parse. Callers must supply defaults, as the VM does with ?: 0 and == true. The number codes (3 for merchant listing, 1 for time-limited, 0 for off shelf, 1 for deleted) go in KDoc so callers don't guess. currentTime is the server's clock, so countdowns should measure against it rather than the device clock. A test should parse a sample response into each field, a response missing them into nulls, and check that a VM built from it gets sensible defaults.